The base map screen can show units but nothing else the geofence screens need. It cannot draw the server's geofences, and it gives a screen no way to follow where the camera is. It cannot frame a given area, and it cannot return to its default view. A screen that wants geofences over the map has nowhere to ask for them. Even if it draws them itself, they vanish whenever the user switches map layers. The base map should be able to show geofences on request, keep them through layer changes and the screen being rebuilt, switch them on or off, and refresh them from the server. It should also report camera moves, fit a rectangle in view with padding, and reset the camera, optionally facing north.

Today the controller is built from a Bundle that holds one option, whether to retain its view. It keeps click, visibility and idle listeners. When the engine is set up, the controller registers itself for map clicks, camera-move starts and camera changes, and nothing else. When the map layer is set up, it calls initMapLayer, clears drawn, drops the my-location marker and draws the markers again. The comment there says why: a new layer clears the map. Outside centring on a unit, no method moves the camera.

The geofence option has to live in the Bundle, next to RETAIN_VIEW. Conductor rebuilds controllers from their args, so a plain field set after construction would be lost. I'll add a second constructor that takes both flags and read the value into a mutable field. It has to be mutable because callers may switch geofences on or off later. Drawing the geofences belongs in the layer setup, straight after initMapLayer, for the same reason the markers are redrawn there: each new layer wipes what came before. Doing it once at start would lose the fences on the first layer change.

For turning the fences on and off, I'll remove the layer every time and then draw it again only when wanted and when mapReady is true. Removing first avoids stacking a second copy. If the map is not ready yet, the stored flag is enough, because the layer setup will pick it up. A reload is just this same reset called with the current flag, which fetches fresh data from the server. If the engine is null, the flag is still recorded and the call returns.

The bounds listener uses the BoundsListener type that already exists in app.map2. It needs to reach the engine's cameraPositionListener. The engine may not exist yet when a screen sets the listener, so I keep it in a field. I'll assign it when the engine is wired up and also push it to the engine straight away if one is present. I still need to check that cameraPositionListener accepts a BoundsListener. Fitting bounds takes x as the longitude and y as the latitude and builds a GeoRect from two GeoPoints. I'm writing those points latitude first, so I must check GeoPoint's parameter order. Getting it wrong would silently swap the axes. Resetting the camera uses showDefaultLocation and then, only when asked, setBearing(0f). Both become no-ops when there is no engine.

The showGeofencesLayer calls pass ServerConfig.baseUrl() and an empty second argument, the same way initMapLayer is already called here. That argument is probably a token, and I'll keep it consistent with initMapLayer. Nothing else in this class needs reworking. The existing listener wiring and marker redraw stay as they are.

Tests should pin down several things. The geofence flag has to survive a round trip through the args Bundle. A layer change with the flag on must draw the geofences layer again. Turning fences off removes the layer without drawing it, and before the map is ready nothing is drawn at all. A reload after turning fences off draws nothing. A bounds listener set before the engine exists must still end up on the engine. Fitting bounds must produce a rectangle whose corners are in the right latitude and longitude order. Resetting the camera with northUp false must leave the bearing alone.